Two tests in GalleryTest open the gallery in exactly the same way. Each builds a caller activity, starts the gallery from it with request code 7 and a maximum number of pictures, opens the started intent, and waits until the three recent pictures appear in the grid. Only the maximum differs between the two copies. This duplicated setup hides what each test is actually about, and any change to how the gallery is opened has to be made twice. The goal is for both tests to get a ready gallery in one short step, with no change in what they verify.

Right now `picksAPictureOfAFolder_andDoneHandsItsPathBack_upToTheMaximum` and `aPicturePickedInItsPreview_isPickedInTheGallery` both start with four identical lines. They build an `Activity` with Robolectric, call `GalleryActivity.Companion.startMe(caller, 7, max)`, open the result of `getNextStartedActivityForResult().intent` through `AppTests.open`, and then `waitFor` until `count(grid) == 3`. The max is 1 in the first test and 5 in the second. Within that setup, each test looks up `recycler_view_gallery` before the wait and keeps using that grid for its own checks.

I'll move this sequence into a private static helper that takes the maximum as its only parameter. The helper does the launch and the wait, and it returns the `GalleryActivity`. The wait stays inside the helper, so a gallery the tests receive always shows its recent pictures. That matters because both tests click rows or check the folder title immediately afterwards.

I considered having the helper return the grid as well. I decided against it: the tests can look up `recycler_view_gallery` themselves with one line, and returning two values would need a holder type. Request code 7 stays hard-coded because neither test varies it. The helper throws Exception to match `AppTests.open` and `waitFor`, which the tests already declare. The `caller` activity is not used again in either test, which I checked, so it can stay local to the helper. Nothing outside this class needs to change, and no new test is needed. The existing assertions on the folder name, the check numbers and the returned paths continue to cover the same behaviour, and they should pass unchanged.